Screens signal the shared busy indicator by passing the bare numbers 86 and 87 to ToastUtil.send. In JQuoteEWS, the alert-settings and history screen, these numbers appear wherever a trend request or batch setup goes out and wherever a reply arrives. JMarketView switches on the same two values. Nothing in the code says which number shows the spinner and which hides it, so pairing them correctly is guesswork. The wanted result is that every sender and the receiver name these two signals by meaning, with no change in behaviour.

In JQuoteEWS, 86 goes out after warnService.requestTrend(1) or sendBatchSetup(...) returns true. That happens when the settings radio is chosen, when an alert is deleted, when history is cleared, and on the settings tab path. 87 goes out once the settings or history lists are filled, and in handleMessage for codes 1152 and 1156. JMarketView.handleMessage turns 86 into busy plus a visible busyView, and 87 into not busy plus a gone busyView. The two literals carry no meaning at the call site, so it is easy to send the wrong one or leave a spinner stuck.

My plan is to name the two codes on ActivityInterface as SHOW_PROGRESS and HIDE_PROGRESS. That base class is the one JQuoteEWS, JQuoteMC, JQuoteNewsTitle and JMarketView already extend, so subclasses can use the unqualified names. JMarketView's switch can use them as case labels too, provided they are compile-time int constants. The listener classes in com.lorsaren.market are not subclasses, so they import com.lorsaren.ActivityInterface and qualify the names. I could put the names on ToastUtil instead. But the receiver of these codes is handleMessage on the activity, so ActivityInterface is where a reader goes looking. The values must stay 86 and 87, or any other receiver still matching on raw numbers breaks. Any remaining users of the raw values still need a search.

This is a pure rename. Control flow, the guards on requestTrend and sendBatchSetup, and the handling of 1152 and 1156 all stay as they are. A test should pin that ActivityInterface.SHOW_PROGRESS equals 86 and HIDE_PROGRESS equals 87. It should also check that JMarketView makes busyView visible on the first and gone on the second.